The SDK init wiring in SdkInitManager still pulls its network loader and event reporter from the old app.res.loader package. Those classes are being moved, so SdkInitManager has to use the new network implementation and the ad-loader reporter to keep building and handing the SDK a working network loader.

Right now SdkInitManager fills in sdkInfo with an AdLoaderImpl, an AppDataLoader, a NetworkLoaderImpl from app.res.loader and a RemoteConfigLoader. It then sets the pop-confirm flag from AdAccountInfo.isAdEnabled() and calls QfqBaseInitializer.notifySdkInitSuccess. It also imports ReportEventImpl from app.res.loader, while the other ad helpers already live in app.ad.loader. The network code is being pulled out into its own app.network package, and the reporter is moving next to the other ad loaders. Once that happens, the old imports no longer resolve.

The simplest way through is to swap the imports and build the new network class where NetworkLoaderImpl used to be built. I'm not adding an adapter or leaving the old class in place as a shim. This only works if NetworkService implements the same interface that setQfqNetworkLoader expects, and I still need to confirm that. Any other users of the app.res.loader classes need a look too. A test should check that after init the SDK holds a working network loader of the new type and that the init-success notification still goes out.